The click listener for the home and search lists does not build. It refers to string and colour holders, a dialog class, an event class and a network checker under names and packages that do not resolve in the project. It also calls dialog and view-model methods that do not exist. Until this is fixed, users cannot remove a saved station from home or save a station from search. The listener needs to compile against the project's real resources and classes. Its behaviour must stay the same: the toasts, the confirmation dialog and its dimmed backdrop, and the event sent for logged-in users.

In the home branch, the listener first checks `NetworkChecker.isConnected()`. If the device is offline, it shows a toast with `net_error` and returns. If it is online, it casts the adapter item to a `CollectionBean` and builds a confirmation dialog from four strings passed through `h_2.b0`. The dialog gets a `DialogActionHandler(1)` for cancel and a confirm handler, a `TypedDelegate(0)` callback and a dimmed colour, and is then shown. In the search branch, an anonymous user gets a `please_login_first` toast and `fragment.showSuccess()`, and the item is never read. A logged-in user casts the row to a `Record` and sends a `CollectRadioStationEvent` with the item and its position to the view model.

None of this builds, because the references point at nothing real. `res.Strings` and `res.Colors` are not the app's resources; those live in `com.galveria.airadio.R`. The dialog class is `dialog.LoginDialogData`, not `dialogs.ModalDialog`. The collect event is `CollectRS`, and the checker sits in `util`, not `utils`. The sibling `UiEventHandler` has the same kind of mismatch in its imports, so these files need to be fixed together.

I'll bring in the real classes under their existing local names through import aliases: `CollectRS as CollectRadioStationEvent` and `LoginDialogData as ModalDialog`. That way the body keeps reading the same and the edit stays small, instead of renaming every use. Strings and the colour switch to `R.string.*` and `R.color.black_50_dialog_bg`. The dialog's backdrop setter is `setMaskColor`, not `setBackgroundColor`. The view model takes events through `handleEvent`, not `dispatch`. The dialog constructor probably takes a function type for the cancel action, not the handler object, so I'll pass `{ cancelDialog(it) }`. I need to confirm that `DialogActionHandler` is callable that way. `h_2.b0` and `y_2.M` have unclear names, but they resolve, and I'll leave them alone.

The behaviour has to stay exactly as it is. The offline check still returns before `getItem`, and the anonymous path still never touches the row. The non-null casts still throw if an item is missing, which I won't change here. `ToastUtils.show` now gets an Int resource id, so I need to check that an Int overload exists. The other file also moves its toast calls to `show`, so it probably does. `ToastUtils` stays in `utils` even though `NetworkChecker` moves to `util`, and I should double-check that this split is real.

The first test is that the module compiles. After that, the tests should check four things. Offline, the `net_error` toast appears and no dialog opens. Online on home, the dialog shows the `cancle_collect` title and is masked with `black_50_dialog_bg`. In search, an anonymous user gets the login toast and `showSuccess` with no event sent. A logged-in user causes `handleEvent` to receive a `CollectRS` carrying the tapped record and its position.